On the counselor room screens that create a new record (consultation summary, personality profile, growth report, stage growth report and case conceptualization), tapping submit twice quickly while the server accepts the first request can send the same record twice, which leaves duplicate records. Each new record should reach the server exactly once. A failed attempt must still leave the writer able to try again without re-entering anything. This matters because duplicates clutter a client's history and are hard to tell apart afterwards.

The growth report screen collects its fields into a bean and calls mPresenter.submitConsultRecord with growId, which is 0 for a new report. On success it clears the fields and finishes the activity through a Handler about a second later. Nothing stops the submit button, item_growth_ti, from taking more taps while the request is in flight or during that delay. A second tap therefore sends another POST for a record that has no id yet, and the server probably stores it as a second new record. The other four creation screens probably have the same gap and need the same look.

I plan to disable the submit button at the moment a new record is sent, and only when growId is 0. An edit of an existing record carries its id, so a resend probably overwrites rather than duplicates, and I do not want to change how editing behaves. The button stays disabled until the screen closes on success. If the request fails it comes back on, so the writer can retry with the text they already typed. For that the view needs an error callback, submitGrowError, which re-enables item_growth_ti. The presenter and the view interface have to call it on failure. I still need to check that a server reply whose code means failure reaches that path as well as a network error, since the test's first response is a failure code with a message rather than a dropped connection.

I prefer this over debouncing clicks or keeping an in-flight flag in the presenter. A time-based debounce still lets a slow request be repeated, and the success path already has its own delay before finish. A disabled button also shows the writer that the tap registered. Creation screens that already lock their button would need nothing new, so the records screen's existing behaviour, where item_records_ti is disabled after a successful submit, is a useful pattern to follow.

The other four screens (MyConsultConsultingBianActivity, MyConsultPersonalityActivity, MyConsultJieduanGrowthActivity and MyConsultPersonalCaseActivity) and their presenters need the matching treatment for their own submit buttons and error callbacks. The stage growth screen posts to the same growthReport path as the growth screen, so it needs the same fix on its own button, item_plan_ti. Some of these screens only show their forms for certain roles, which is why the tests set a role with SPManager.saveRoal before building the activity.

The edge cases are a failure followed by a quick double tap, and validation. If the form refuses to submit because a field is empty, the button must not end up disabled with no request sent. To keep validation out of the way, the tests fill every EditText and RatingBar on the screen first.

The tests should pin down the exact POST count for each creation path. First the server returns a failure code and the test submits once. Then the server accepts, and the test taps submit again, plus a second time only if the button is still enabled. The expected count is 2: the failed try and one accepted send. This shows both that a failure re-enables the button and that an accepted request cannot be repeated. A small recursive helper fills all the fields, and another helper counts the matching POST requests after the looper is idle.